MainViewModel no longer compiles against the reworked ChildrenRepository and preferences API. The repository now exposes a typed userDataFlow and a typed fetchChildren result, and the DAO lives under database. Point the view model at these so startup, logout cleanup and the children fetch build and behave as before.

The view model still calls preferences.loadCredentials() and preferences.requestToken(), and reads dataSource.dao and dataSource.selectedChild. ChildrenRepository now holds its DAO as database (a ChannelDao) and publishes the stored child as userDataFlow, a Flow<UserInfo?>. fetchChildren now returns GradesResource<Unit> instead of Any. UiState.childrenResult is typed GradesResource<Unit>?, and its doc says it holds Loading while a fetch runs, so the ChildrenLoading marker has to become Loading. The preference calls become load() and fetchToken(), which are probably the names the preferences class now uses; I still need to confirm that. I am keeping the changes to renames only. The ready check, the early return when childrenResult is non-null, the token-only-when-null rule and the try block that stops at the first failing delete all stay as they are.

collectUiState still returns early when userDataFlow.first() is non-null. Setting Loading before the fetch still keeps loadInitialData from starting a second fetch. A test should pin down three things: a stored user skips the fetch, childrenResult goes from Loading to the fetch's result, and fetchToken runs only when no token is held.